In the device selection list, scrolling can change which devices are selected, even though the user never tapped them. Devices get added to or dropped from the selection on their own. Each device's checkbox should reflect and change only that device's selection, so the chosen set stays exactly what the user picked.

In the adapter's bind code, each row's select_cbx checkbox gets its checked state from selectedList.contains(phone_id), and then a new OnCheckedChangeListener is set. The problem is the order. When a row view is recycled, it still holds the listener from the device it showed before. Calling setChecked fires that stale listener, which then adds or removes the previous device's id in selectedList. So scrolling quietly corrupts the selection.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. I prefer this over guarding the callback with an isPressed check or a flag. It keeps the data-driven binding and handles every way the state can be set programmatically. Rows whose state doesn't change are unaffected. A test should fill enough devices to force recycling, check one, scroll back and forth, and confirm selectedList holds only what was tapped.